In the view binding classes, each field that keeps a clicked view for unbinding is named after a raw numeric resource value, such as view2131296902. A reader can't tell which view the field holds. The field should be named after the view it refers to, such as the toolbar menu, so the binding and unbind code read clearly. Behavior stays the same.

BuyCardListActivity_ViewBinding looks up R.id.tv_toolbarMenu with Utils.findRequiredView and stores the result in a field named view2131296902. It attaches a DebouncingOnClickListener that calls viewClick. In unbind it clears the listener on that field and nulls it. The number in the name says nothing about which view it is. The same pattern shows up in SignatureActivity_ViewBinding and UpgradeCardDetailActivity_ViewBinding, whose fields use hex-like numbers. I'll rename all three in the same way so the binding classes stay consistent.

I'm choosing names built from the resource id: viewTvToolbarMenu here, viewIvClear and viewBtnUpgrade in the others. That keeps the link to the id that was looked up. The field is private, so only the constructor assignment and the two unbind statements refer to it, and all three have to change together. Otherwise the class won't compile. Nothing else changes: not the lookup, not the debouncing, not the order of cleanup. So the thing to pin down in testing is only that unbind still detaches the toolbar menu listener.